The cart item adapter no longer builds against the shared code it depends on. The DifItem comparison interface now takes a type parameter. The base list adapter expects a nullable parent in inflate and a row binder declared on the view holder itself. The product counting helper's constructor now uses different parameter names. Until the adapter is brought in line, the cart screen cannot be compiled or shipped. The adapter should compile again and keep its current behaviour: the same diffing, the same row binding, and the same quantity corner and counter handling.

Today the adapter's diff callbacks test `oldItem is DifItem && newItem is DifItem` and call `areItemsTheSame` / `areContentsTheSame` directly. Anything that is not a DifItem falls back to `isTheSame` and `isContentsTheSame`. Row binding happens in an overridden `bindActionTo(holder, data)`. Rows inflate with a non-null `ViewGroup`. The quantity text goes onto `cartProductDiscountView` through the `text` property. A fresh `ProductCountingHelper` is built on every bind with named arguments such as `adapter`, `data`, `countCorner`, `countLayout` and `productItemListener`. None of that matches the shared types any more, so this is adaptation work, not new behaviour.

For the diff checks I follow what the sibling adapters are doing. They use a star-projected `is DifItem<*>` test, then cast `oldItem` to `DifItem<Any>` so it can accept `newItem`. Since the callbacks take `Any`, I see no tighter type to use here. The cast is unchecked. The other adapters wrap the comparison in a try/catch, and this one does not, so whether a mismatched pair could throw here still needs a look.

The binder becomes an extension on `BaseViewHolder<ItemCartProductBinding, RecognizeProductModel>`. I bind `val holder = this` at the top so the existing body keeps referring to `holder` unchanged, including `holder.itemView.context` for Glide. The remove click still reads the position when the click happens. `inflate` takes `ViewGroup?` and passes it straight to `ItemCartProductBinding.inflate`. The discount view's text goes through an explicit `setText(...)` call; probably its type no longer offers a Kotlin property for it, though that is unclear. For the helper I map the arguments one to one. The store model and the approximate-weight text stay null, `data` goes to `item`, the discount view to `productDiscountView`, the switch layout to `eachLbSwitchView`, and `listener` to `listener`. I still need to check in `ProductCountingHelper` that `storeModel` really is what replaced `adapter`.

Tests should cover four things. First, a pair of DifItem rows is compared through their own methods, and non-DifItem rows fall back to the local comparisons. Second, a bound row shows the formatted quantity in the discount view, and zero is used when `quantityInCart` is null. Third, the remove click acts on the position at click time. Fourth, the counting helper gets the discount view and the switch layout for that row.